On the SMS code step of registration, pressing continue with a wrong code leaves the step stuck in its processing state. The server's SMS_CODE_INVALID error is reported, but the user cannot try another code. A rejected code should end processing and show the error's own message. The step should stay open and accept the correct code next.

In doSmsCodeVerificationAndErrorHandling the result callback always posts the result to smsVerificationError, so a later success clears an earlier error. It posts the code to smsCodeHolder only on success. Nothing resets isProcessingContinueClicked when verification fails. The continue path probably sets that flag to true before verifying, so after a wrong code the step stays "processing" and a retry is blocked. The fix is an else branch that posts false to isProcessingContinueClicked when there is an error. I want the reset in the shared callback and not in the continue handler, so every failing verification ends processing the same way. On success I leave the flag alone, because the step moves on. I also update the doc comment to say an error ends processing.

In the test, after the SMS Retriever broadcast case, I'll call SmsCodeCallback(smsFragment, 2) with the wrong code, which is the continue path. I'll idle until processing clears, then assert that isProcessingContinueClicked is false. I'll also check that the error's getErrorMessage text equals R.string.error_SMS_CODE_INVALID. The existing follow-up that sends the correct code then shows the step still accepts another code. I'll extend the header comment to cover this case.